ReferralManagerObject and its sibling agent models implement Realm proxy interfaces with short names such as w2_2, whose meaning is unclear. These should carry descriptive names that state the package and model, so the models read clearly and line up with the rest of the Realm setup.

Today ReferralManagerObject extends RealmObject and implements w2_2, imported from io.realm. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$firstName. Nothing in its name links it to this model. Realm usually names these interfaces after the model's package and class with a RealmProxyInterface suffix, and the generated proxy probably expects that form. So the cleanest fix is to rename the interface itself to com_belsaria_android_crm_datahandler_realmModel_agent_ReferralManagerObjectRealmProxyInterface, not to wrap or alias it. The accessor declarations stay as they are. The Gson annotations and the class comment stay too, since only the import and the implements clause change.

The other agent models need the same treatment. RealmAwards, RealmBadge, RealmImages, MinifiedAgentProfile and the rest each swap a short name for the full proxy-interface name. RealmCitiesServed also keeps Parcelable in its implements list. Any leftover reference to an old short name still needs a look. A test should build the project and then store and read back a ReferralManagerObject through Realm, confirming that firstName and lastName survive.